The inventory HUD preview does not work with the current matrix stack API used for GUI drawing. The old push, translate, scale and pop calls need replacing. The stack-count numbers also do not show up as they should. The preview needs to render at its position and scale with visible white counts.

Right now InventoryHud.render takes the graphics matrix stack and calls method_22903, method_46416 with a z of 0, method_22905 with a z scale of 1, and method_22909 around drawInventoryGrid. These are the three-dimensional pose-stack calls. The stack returned by method_51448 is probably now a 2D matrix stack, so I switch to pushMatrix, translate(x, y), scale(scale, scale) and popMatrix. The z arguments simply go away. This matches what ScoreboardHud and the new AbstractHudElement and KeystrokesHud already do, so every HUD element uses one pattern.

The item count text is drawn with 0xFFFFFF, which has a zero alpha byte. Text drawing probably takes that alpha literally now, so the counts would be invisible. I use 0xFFFFFFFF instead, the same fix ScoreboardHud needs for its title. A test or quick check should confirm three things. The grid sits at getX and getY. It scales with getScale. Stack counts above one show up white with a shadow. The edit overlay also still draws outside the pushed matrix.